When a voter goes back to a ballot step where options were already chosen, those options come back ticked but look unselected. They keep the normal row background and title colour. Previously chosen options should be restored with the same highlighted look as a freshly ticked option, so the screen is consistent and the voter can see at a glance what is already selected.

In the adapter's entry rendering, I look up the stored vote with votoDAO.getById for the option index, voter title and cedula id. If the vote points to this option and belongs to the current cedula, I only call checkbox.setChecked(true). The highlight (white title text, row background in the category's title colour) is presumably applied only by the checkbox listener, which is set further down. So restored rows look unselected. Calling setChecked before the listener exists means it doesn't fire, and that is the right thing here, because it would re-run the vote and limit logic.

So in the same branch, after checking the box, I'll set the title to Color.WHITE and the row background to Color.parseColor(ei.category.getTitleColor()). Title may be null for some rows, so I guard it. The category's title colour is assumed to be non-null here, and I should confirm that before relying on it. A test should reopen a step with a stored vote and assert the row is checked and has the highlighted colours, while other rows stay plain.